Removing a gem with 拆卸 only resets the equipment's socket count. The bonuses the gem gave, such as extra attack, stay on the weapon for good. Taking a gem off should return the item to its plain stats, and the menu tests should cover socketing and unsocketing.

In Equip, the unsocket path sets equip.usedCount to 0. A comment there states that the extra values added by applyBonus are left on the equip. As a result, a weapon that has a gem socketed and then removed still carries extraAttack and the other extra fields. The fix belongs in Equip: when usedCount is cleared, also zero every extra* field that applyBonus can set and null out extraSkills, so the item really returns to its base state. Recomputing the bonuses by subtraction is an alternative, but after a full unsocket zeroing is simpler and exact.

In MenuTest's equipment test, after the existing stat checks, I give the hero item 6, the gem whose bonus is attack 5. I open the 镶嵌 shop, move down one entry past the bag's armour to the worn weapon, and socket the gem. The test asserts that weapon.extraAttack is 5. It then opens 拆卸 on the same weapon and asserts that both usedCount and extraAttack are 0. The money restore at the end stays in place.